The player controls store has no single way to tell whether fullscreen is on, to toggle it, to read the gesture lock, to know whether any settings panel is open, or to close that panel. The landscape layout, the back handling and the auto-hide timer all need these. Hiding the controls must also leave an open panel in place.

Today the store keeps six separate panel flags: super resolution, danmaku settings, episode selection, danmaku send, speed and play source. Each has its own show and hide. Fullscreen lives only in screenOrientation, and the lock lives in gestureState.gestureLocked. So every caller has to combine these itself. I'll add derived getters rather than a new stored field, so isFullscreen, isLocked and isPanelVisible can never drift from their sources. I'll also add a hidePanel that calls all six hide functions, which is enough because only one panel is open at a time, and a toggleFullscreen that shows or hides the orientation.

hideControls only sets the controls to not visible and leaves the panel alone, because the 2.5 s auto-hide must not close a panel the user opened. Back needs hidePanel. Panels open only after a 200 ms delay, so isPanelVisible stays false until then. A test should pin this down: isPanelVisible is false right after a show call and true later, hidePanel clears it, and hideControls keeps an open panel while a tap toggle closes both.